Picking the download option in the media item's option dialog should use the title's download links exactly as the backend lists them. Today it goes through an older, untyped download-link list and a cast to the older link type.

Today the download branch of DialogOptionClickListener2 takes the first option's url and the repository. It then casts `mediaItem.getDownloadLinks().get(position)` to `DownloadLink`, calls `AppUtils.openDownload` with the url, and hides the dialog. The backend sends a title's downloads under the `downloads` key. So I am giving the media item a typed `getDownloadServers()` list of `app.remote.model.DownloadServer` that is deserialized from that key. The listener then reads from it with no cast, and I swap the import to match. That is cleaner than keeping the untyped list and casting to a different class. It also lets the compiler catch type mismatches.

The local `downloadLink` still isn't passed anywhere. `openDownload` keeps working off the option url, so the user-facing behaviour should stay the same. One edge case: the new field is not written into the parcel. A title that has been parcelled probably returns null from `getDownloadServers()`. Whether `position` is always within the list's bounds also still needs a look. A test should cover a title deserialized with a `downloads` array: choosing the download option should open the option url and close the dialog.